The news overview list misbehaves in three ways. Pull-to-refresh shows a glitchy animation while rows are being removed. The list stops working after the fragment's view is recreated. A failed request leaves the loading state stuck. Refresh should clear cleanly, reloading should work again after view recreation, and errors should end loading.

In onRefresh the fragment clears its backing lists and calls rList.removeAllViews(). The old comment on that method says this triggers a visual effect when view holders are removed. Tearing child views out from under a RecyclerView bypasses its adapter and recycler bookkeeping. The reliable way is to clear the data and tell the adapter with notifyDataSetChanged(). The adapter is nullable, so the call has to be a safe call. I'm also dropping the stale comment.

In onDestroyView, apiManager.dispose() runs, but the same manager instance stays in the field. If the fragment's view comes back, requests probably go through a disposed manager, so I'll create a fresh one with MasterApiManager.Factory.create() right after disposing. Last, the error callback of the request near the serverTime handling is an empty lambda. On failure, whatever onDataComplete() normally finishes, probably the refresh indicator, never finishes, so the error path should call it too. Tests should cover three things: a refresh shows no removal glitch, requests still work after the view is recreated, and a request error ends the loading state.